Our file helpers break on ordinary input and leak resources. Importing a spreadsheet fails when a row has an empty cell or a text column holds a number, such as a phone number. It also silently drops trailing rows when the sheet has blank rows in between. Exporting a bean with a null property to Excel or CSV crashes. Reading a CSV, downloading over FTP or streaming a file to a response can leave handles open when something fails, and one write path logs errors and carries on. Imports and exports should handle gaps and nulls, and every stream should be closed.

The Excel import into beans loops from beginRow up to and including sheet.getPhysicalNumberOfRows(). That count only includes rows that exist. If the sheet has gaps, say data on rows 1 and 3 with row 2 missing, the count is 2 and row 3 is never read. The loop has to run up to getLastRowNum(), which is the index of the last row, so "<=" is the right comparison there. The string-list import has the same row bound. Its inner loop stops at row.getPhysicalNumberOfCells(), which cuts off cells after a missing one. getLastCellNum() is one past the last index, so the existing "<" stays correct.

Inside the bean import, row.getCell(j) returns null for a cell that was never written, and every type branch then dereferences it. I'll skip the property when the cell is null or CELL_TYPE_BLANK, so the bean keeps its default value: 0 for a primitive int and null for an object. For String properties the code calls getStringCellValue() unconditionally, which throws on a numeric cell. A phone number typed into a name column is exactly that case. I could call getNumericCellValue() and convert it, but that gives "1.3800138E10". DataFormatter.formatCellValue renders the cell the way Excel shows it ("13800138000"), so numeric cells go through it and string cells keep the old call. I'm leaving the string-list import's formatting as it is, so a test should expect that path to still produce the scientific form.

On export, the Excel writer's final else calls obj.toString(), and the CSV writer does nextValue.toString(). Both throw on a null property. I'll guard both so a null leaves the Excel cell unset and the CSV slot null, which should come out as an empty field. Date and number handling doesn't change.

Resource handling has several holes. The response download closes its input only after the copy loop finishes, so a failed write leaks it. I'll close it in a finally. The FTP download opens the local output before the remote stream and closes both only on success. I'll declare both outside the try, open the FTP stream first so a failed fetch doesn't leave an empty local file, and close them in the finally before client.close(). The CSV import never closes its CsvReader at all, so every call holds a file descriptor. That one gets a try/finally too. Separately, one write method catches Exception, logs it, and falls through to the finally, so callers believe it worked. I'll rethrow after logging. Its signature and its callers need a look to confirm they already propagate Exception.

Null elements also matter in the related list2Array change, where the array type is derived from non-null elements. That is worth keeping in mind because CSV export now leaves nulls in the values array. How the CSV writer emits a null entry probably needs checking against the expected output.

Tests should cover several cases. A bean exported with null name and date should read back as nulls, with the int intact. A hand-built sheet with a numeric phone number, a missing id cell and a blank middle row should yield two beans, the phone as "13800138000" and the id as 0. The string-list import of the same sheet should keep the gap-skipping behaviour. CSV export of a null date should give an empty field, as in "cap,3,1.0,,true". Finally, the open file descriptor count should be the same before and after a CSV import.